GatewayOnlyFactoryB and its sibling factories build on two unclear types, c_2 and a_2, rather than the standard Dagger factory and javax.inject provider interfaces. They should use the standard types, so the dependency graph reads clearly and works with ordinary Dagger tooling and injected providers.

Right now GatewayOnlyFactoryB implements c_2<GatewayHolderB>. It keeps its BluetoothGateway source as an a_2 field, and both the constructor and the static create take an a_2. Since the class and its signatures use c_2 and a_2, callers and the component wiring have to depend on them. The plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, the field and both signatures. The doc comment, constructor body and create body stay as they are. I could wrap or adapt the old types, but that would leave two parallel abstractions, so a straight replacement is cleaner.

The same edit has to go across the other GatewayOnlyFactory and GatewayAndServiceFactory classes, and across any remaining ones. The get() body probably calls a method on the provider. If a_2 names that accessor differently from Provider.get(), the body needs a look. Whoever constructs these factories must now pass Providers. A test should check that create returns a factory and that get() pulls the gateway from the supplied Provider.